The string.rep implementation still reaches its helpers through a mix of opaquely named routines: reading the string argument, measuring string length, extracting the raw bytes and wrapping the result back into a Lua string. Neighbouring string library functions such as reverse, rc4, base64, byte and gsub are being moved onto a common, readable set of helpers for these same jobs, and rep should match them. Behaviour must not change. Counts of zero or less, the optional separator, overflow rejection and the exact byte layout of the output all stay as they are.

StringLib$rep reads argument 1 as a LuaString, reads the count from argument 2, and returns early when the count is zero or less. It takes an optional separator from argument 3, measures both strings and rejects sizes that would overflow an int. It then sizes the output as (lens + lenSep) * (n - 1) + lens and fills it copy by copy, with a separator between copies. Each helper it calls comes from a different place with an unclear name. The argument read goes through u6e6u6e6u6e5u6e5, length goes through PathGate.length, bytes come from LocaleState.toBytes, and the result is wrapped by _u6e4u6e6u6e5u6e8. Sibling functions are moving to ArgAccess.arg, StringLength.lengthOf, StringBytes.bytesOf and Codec.toLuaString. Leaving rep on the old routes keeps several parallel entry points for the same operations.

I'll swap each call for its shared counterpart one for one and keep the control flow exactly as it is. That means the n <= 0 early return stays ahead of the separator read, and the overflow check keeps its form (lens + lenSep < lens, or lens + lenSep > Integer.MAX_VALUE / n). The loop and the final ViewState.copy of the last copy also stay. The length taken through _u6dfu6e6u6e6u6e2u6e6 for lengthCopy and separatorLength does a similar job, but I'll leave it alone here. Folding it into StringLength is a separate step and would widen what I have to check. The imports need tidying: the old LocaleState, codec, u6e6u6e6u6e5u6e5 and PathGate imports go, and the new helper imports come in.

The main risk is that the new helpers are not exact equivalents. StringBytes.bytesOf has to return the same backing bytes that LocaleState.toBytes returned, with the same offset semantics, because the copy uses lengthCopy together with those bytes. If one of them returns a trimmed copy and the other returns the raw backing array with an offset, the output would come out shifted. I need to check that before relying on it. The base64 function still uses LocaleState, so only rep stops importing it. The same applies to StringLength.lengthOf compared with PathGate.length, and to ArgAccess.arg still raising the usual argument error when argument 1 is not a string.

Tests should pin down the observable contract:
- A count of zero or a negative count gives the empty string, even when the separator argument is invalid.
- Repeating "abc" four times with a one-byte separator gives 15 bytes, with the separator only between copies.
- A missing separator defaults to empty.
- Strings containing non-ASCII and zero bytes come back byte-for-byte unchanged.
- A size that would overflow still takes the error branch instead of allocating.